In the withdrawal password setup screen, the field holding the user's phone number is a read-only TextView, but its name uses the EditText-style "ET" suffix that the other input fields use. This misleads anyone reading `WithdrawalPsdActivity` into thinking the phone number is editable input. Rename the field so it reads as a display-only view. Behaviour must stay exactly the same.

The activity declares `phoneET` as a TextView. In `initView` it binds it to `R.id.textview1` and fills it with the cached telephone from `CacheManager.UserInfo`. Both `submit` and `verification` then read the phone back from it. The three real inputs, `verifiET`, `loginPsdET` and `withdrawalPsdET`, are EditTexts, and the "ET" suffix marks them as such. Giving the phone field the same suffix suggests the user can type a number, when it only echoes the logged-in user's number. I'm renaming it to `phoneTV` to match its type and follow the same convention as the other fields.

This is a pure rename of a private field, so nothing outside this class can reference it. The only uses are the declaration, the `findViewById` binding and `setText` in `initView`, and the reads in `submit` and `verification`. All of them change together. The cast, the view id, the trimming and the empty check in `verification` with its toast all stay as they are. I could also change the field type or move the phone into the `phone` string directly, but that would change behaviour, which I want to avoid. No new test is needed beyond confirming that the screen still shows the phone number and that verification and submit still pick it up.